The check that creates the "Call Manager" notification channel on Android 8 and later, when it is missing, is pasted in three places: two notification paths in GCMIntentService and one in BatteriReceiver. Each copy repeats the same channel id, name, importance and comment, so they can drift apart. If one copy is changed and the others are not, notifications can fail to show or land in a differently configured channel. There should be one shared definition that all three places rely on, and notifications should behave as they do today.

Today each notification path checks Build.VERSION.SDK_INT against O. If the NotificationManager returns null for the "Call Manager" channel, it creates a NotificationChannel with id and name "Call Manager" and IMPORTANCE_HIGH. Then it builds a NotificationCompat with that same channel id. The block appears twice in GCMIntentService and once in BatteriReceiver. The comment in each copy says the channel is the app's one, as in MyFirebaseService, and these paths only create it when it is missing.

I will move the check into a static, package-visible method on GCMIntentService that takes the NotificationManager. The two local copies will call it, and BatteriReceiver will call GCMIntentService.createAppChannel. BatteriReceiver is in com.cytebex.acm; GCMIntentService is probably in the same package, which package visibility needs, but I still need to confirm that. A separate utility class would also work. GCMIntentService already holds two of the three uses, though, so putting the method there keeps the change small. I am not folding MyFirebaseService's own channel creation into it, because I haven't checked whether it uses the same parameters. Whether to share code with it still needs a look.

The behaviour must stay the same. The version guard keeps the call safe below O, where getNotificationChannel does not exist. The null check still avoids recreating the channel, so user changes to it are preserved. The builders keep passing the literal "Call Manager", so the string still appears in more than one place. After the move, BatteriReceiver no longer uses its NotificationChannel import, so I will remove it. A test should show that on O and later the channel is created once with IMPORTANCE_HIGH, that an existing channel is left alone, and that on older versions nothing is touched.